Two problems on the full profile screen. Tapping "load more" can crash when the timeline or favorites lists are not yet set up. Also, opening the "how often" tweet-frequency detail from your own profile shows a title worded for another user rather than for you. Load-more should do nothing until the lists exist, and your own profile should get second-person wording.

The loadMoreClick listener calls loadMore on userTimeline and favoritesDataList and then showStatus, with no check that either list exists. If the button is tapped before the fragment has built those lists, the first call throws a NullPointerException. I'm wrapping all three calls in a check that both lists are non-null. When either is missing the tap is simply ignored. That's acceptable because nothing could be loaded anyway, and skipping showStatus avoids showing a progress bar for work that never starts. Checking both together also stops us from loading one list while the other is absent.

For ME_TIME_MORE, the title always uses how_often_user_tweets. Other cases here already use "you" wording, and the fragment has an isMe flag, so I'll pick how_often_you_tweet when isMe is true. That new string resource probably still needs adding to the strings files. A test should tap load-more with null lists and expect no crash, and check the title for both values of isMe.